The comment list fragment has a static helper, `parseSafe`, that turns the comment count string from the server into an int. Its name says little about what it does, and its "safe" claim is vague. Every caller in the comment handler has to spell out that unclear name. I'd like the helper renamed to something that plainly says "convert to an int", with all call sites and the explanatory comments updated to match. The handler's behaviour should stay exactly as it is today. This is a readability cleanup so later readers aren't misled by the name.

The handler deals with comment responses for several tabs. In each branch it casts `msg.obj` to `CommodityCommentWithGlobal` and stores it on `fragment.comment`. It checks that the status is "1" and that the comment list is non-null. It then passes `getCount()` through the fragment's static `parseSafe` and stores the result through one of the setters: `setCurrentPage`, `setAllCount`, `setGoodCount` or `setMidCount`. It also sets the current list, appends it to the matching list, and in the later branches calls `selectTab`. The only thing I want to change here is the name of that conversion helper. Its current name hints at a guarantee that the call sites don't spell out, and readers have to open the helper to learn what "safe" means.

I'm renaming it to `toInt` in `MallCommodityCommentFragment`. That name says what the call produces and makes no claim about error handling. I considered leaving the name alone and only adding a comment at each use site, but that means four comments repeating the same thing. The comment in the first branch already says the count "goes through parseSafe", so it would go stale with a rename anyway. I'll reword it to refer to `toInt`. The signature stays the same: it still takes the fragment plus the count string. Only the identifier changes, so nothing about arguments or return type has to move at the call sites.

The fragment's own declaration has to change along with this. I also need to search the project for any other callers of `parseSafe`, because a leftover reference will fail to compile. Since this is a rename only, I'm deliberately not touching anything else in these branches. That includes which setter each branch calls, which list it appends to, the tab index passed to `selectTab`, and the append-on-repeat behaviour the existing comment describes. Some of that looks worth a separate look, especially how the setters and lists pair up across branches. Mixing it into a rename would make both changes harder to review.

For testing, the key point is that behaviour is unchanged. A test should feed a message for each branch with status "1", a non-null list and a numeric count string. It should then assert that the same setter receives the same parsed value and that the same list grows by the same comments as before. If there is already coverage for how the helper handles malformed or null count strings, it should pass unchanged against the renamed method, which confirms that only the name moved.